On the author search screen, pulling to refresh with an empty search box shows the "nothing entered yet" message, but the refresh spinner never stops. Separately, the last-updated time shows in 12-hour form with no AM/PM, so afternoon refreshes look like morning ones. Both should be fixed.

When the search text is empty, the branch in SearchAuthorFragmentSupport only sets the hint "亲,还没有输入要搜索的内容哦" on textView and installs it as the empty view of mPullRefreshListView. Nothing tells the pull-to-refresh widget that the refresh is over. The other branch probably finishes through the normal load path, so it is only the empty-input case that leaves the list stuck in the refreshing state. The fix is to call onRefreshComplete() right there, after setting the empty view. That keeps the fix local and avoids restructuring the branches or adding a shared completion point.

The timestamp is built in onRefresh with SimpleDateFormat("hh:mm:ss"). "hh" is the 1–12 hour, and there is no AM/PM marker, so 3 PM reads as 03. Switching the pattern to "HH" gives the 24-hour clock without widening the label. To test: pull with an empty query and check that the spinner stops and the hint appears. Then refresh after noon and check that the label shows an hour of 13 or higher.